Drawables and colours are still fetched through the project's own ColorHelper wrapper in several places, including the disabled numeric-field background in the dynamic form inflater. We want these lookups to use the standard AndroidX compat calls, so the codebase depends on one well-known API instead of an in-house duplicate.

In DynamicFormInflater2, a disabled numeric field gets its bg_edit_text background from ColorHelper.getDrawable(context, id). Other classes do the same kind of lookup through ColorHelper. Those include AddPlannedOvertimeActivity, SearchableListActivity and BenefitsBindingUtils, and the latter two also use ColorHelper.getColor. ContextCompat.getDrawable and getColor take the same context and resource id, so each call can be swapped one for one. Once no caller is left, ColorHelper can probably be retired, though I still need to check for other users before removing it.

In this file the change is just the new androidx.core.content.ContextCompat import and the one call at the disabled-field branch. Enabled fields keep whatever background they had. A test should pin down that a disabled numeric field still shows the bg_edit_text drawable and an enabled one does not get it. Nothing in the divider inflation or view ordering changes.